Leaving a driver screen while its request to the server is still running can crash the app. This affects the marketplace, task history, my bids and the driver profile screens. When the answer arrives after the screen is gone, the code still tries to show a toast or update views with no context. The app should quietly ignore answers that arrive for a screen the user has already left.

Separately, bids placed from the marketplace reach the server without the driver's name. Each bid should carry the name the driver signed in with, so bid owners can see who quoted.

In the marketplace fragment, every Retrofit `onResponse` and `onFailure` assumes the fragment is still attached. This covers the driver lookup, the status call that shows the loader, and the bid submission. The callbacks call `ToastAnim.makeText(getContext(), ...)`, touch views and dismiss `mydialog`. Retrofit delivers on the main thread whenever the network answers, regardless of the fragment's lifecycle. So if the user navigates away or the activity is destroyed first, `getContext()` is null and the toast or view work blows up. The same pattern appears in `task_history`, `My_biddings_driver` and `driver_profile`, so I'll fix all of them together rather than only the marketplace.

The code suggests two approaches. One is to keep each `Call` and cancel it in `onDestroyView`. The other is to bail out at the top of each callback when `getContext() == null`. Cancelling means adding fields and lifecycle overrides in every fragment, and a cancelled call still reaches `onFailure`, which would then need its own guard anyway. An early return on a null context is one line per callback and checks exactly the thing that fails. The cost is that `mydialog` is not dismissed on that path. That is acceptable because the dialog belongs to an activity that is going away. The existing comments and javadoc promise that "every path" dismisses the non-cancelable loader, so I'll narrow them to every path reaching an attached screen. Otherwise they would be wrong.

For the bid name: `get_from_shared` reads only "UID" from the login preferences. The bid request probably sends `lorry_owner_name` but never fills it, since the test expects it in the bids row. I'll read "name" from the same preferences file there, falling back to null when absent, so it is set before any bid is sent. I still need to check that the bid request actually passes `lorry_owner_name` to the server.

Tests should pin down both behaviours. The existing D5-style quote test should also assert that `lorry_owner_name` in the bids row equals the name the driver signed in with. A new Robolectric test should cover leaving early. For task history and then my bids, it sets up a fresh driver activity and opens that screen through the navigation view. After pending transactions run, the request is out but its answer is not yet handled. The test then pauses, stops and destroys the activity and idles the main looper, so the late answer lands on a detached fragment without crashing.